The anti-shake click guards can reject every click, or every guarded call, if the stored last time is ahead of the current clock reading. A negative gap should count as "not recent", so the first click passes again. The 500 ms and one-second windows stay as they are.

Today `isFastClick` and `isNotMethodFastClick` reject whenever a previous time exists and `now - lastClickTime` (or `lastMethodTime`) is below the interval. A negative difference is also below the interval. So if `SystemClock.elapsedRealtime()` ever reads lower than the stored value, every call returns false until the clock catches up. That can happen when the singleton outlives a clock reset, as under Robolectric between tests. I keep the `>= 0` guard for the "never clicked" state. I change each comparison to check whether the difference falls in `0 until` the interval, so only a real recent repeat is rejected. I need to confirm that the range check compiles against the Long difference for whatever type the interval constants have.

The test should pin down the boundaries of the 500 ms window. The first click passes and an immediate repeat fails. A repeat at 499 ms still fails, and one at exactly 500 ms passes. Starting the clock forward a few seconds keeps the first call clear of the initial-state check. The method guard has the same shape and one-second window, so it probably deserves a matching case.